When a Greengage table is created with the Trino row id column enabled, the column is sometimes never added. This happens when the output handle carries a page sink id column, for example when the query runs with retries. Row-level UPDATE, DELETE and MERGE then have no row ids to work with. The column should be added, with ids for the rows already written, whenever the option is enabled.

Right now commitCreateTable runs the base commit and then calls addTrinoRowIdColumn only when addTrinoRowIdColumn is enabled and handle.getPageSinkIdColumnName() is empty. When the handle has a page sink id column, which probably means a fault-tolerant or retried write, the row id column is skipped, so the table never gets one. The skip seems to assume the rows aren't in their final place yet. They are: the base commit has already renamed the staging table or copied its rows into the target. Adding the column at that point numbers every row already there. So I drop the page-sink condition and keep only the flag check. I also update the javadoc so it says why adding the column after the commit covers the rows already written.

Tests should check that a plain CREATE TABLE followed by an INSERT ends up with distinct row ids for all four rows. A CREATE TABLE AS should number its two rows. They should also cover MERGE with retry_policy QUERY, and UPDATE and DELETE with non_transactional_merge on, and check the final contents at the end.